The click and item-click handlers call the aspect runtime through several different names for the same operations. This file's item-click listener still uses its own variants. It should use the same join-point factory method, advice method and invoker linking call as the other dialog handlers, so that clicks keep reaching the advice consistently.

Right now onItemClick builds its join point with JoinPointFactory.makeJPWithArgs. It passes the adapter view, the view, and the boxed position and id. It then calls aspect.around with the result of ItemClickInvoker's linkJoinPoint(69648). Across the dialog fragments the same job is spelled makeJoinPoint, makeExecution, getInstance, proceed, advise, invoke and dispatch. The handlers are being brought together on makeJP, makeSJP, AspectInstance.aspectOf, aroundClick and linkClosureAndJoinPoint. This listener is one of the handlers that still uses the older names.

I want makeJP to take the Object[] of arguments here, just as the other handlers pass their view. The boxing order must stay adapterView, view, position, id, so that it matches handleItemClick. I keep the flag 69648. ItemClickInvoker probably needs linkClosureAndJoinPoint, and AspectInstance needs aroundClick. I still need to check both of those. A test should show that an item click reaches handleItemClick with the right position and id when the advice proceeds.